In the "sleep now" tab, tapping the start-sleep button with the fall-asleep minutes field empty or non-numeric crashes the app with a NumberFormatException. The "wake-up time" tab has the same problem. Instead, the field should fall back to the last valid minutes, and the calculation should continue with that value. Both tabs should also release the database and cursor they open instead of leaking them.

Right now the button handler in TabNguLuon adds the current minutes, 30, and Integer.parseInt of edtThoiGianDiVaoGiacNgu's text. An empty or non-numeric entry therefore throws before any wake time is computed, as the existing comment admits. The fragment already has ThoiGianDiVaoGiacNgu, loaded from the database row in onCreateView. So my plan is to parse into that field inside a try. On NumberFormatException I write the remembered value back into the EditText. A valid entry then becomes the new remembered value, while a bad one restores the last good number. The existing parse that follows can stay as it is, because the text is guaranteed numeric by then. I prefer this over a silent default like 0 or a dialog: the user sees exactly which number was used. TabThoiGianDay gets the same treatment, with edtThoiGianDiVaoGiacNgu2.

While I'm in these fragments, I'll close the cursor once its columns are read and close `data` in onDestroyView, since the helper only serves this view's buttons. A test should clear the field, click btnBatDauNgu, and expect the field reset to "14", the toast "About 7 h 44 min from now", and the stored row still holding 14. A similar test should pick a time on the other tab and check the bedtime.